Many activities declare a static `initFlag` field in their companion objects. Callbacks such as the splash navigator read it into a local variable and never use the value. This is dead state spread across the codebase, and it confuses readers. It should go without changing any navigation behaviour.

In `SplashNavigator.run`, both the case 0 branch and the default branch copy `SplashActivity.initFlag` into a local `initFlag` that is never read afterwards. Each branch then builds its Intent (to `ChangePlaylistActivity` or `MainActivity`), sets flags 268468224 and starts the activity. The read has no effect. As far as I can tell, nothing ever writes to the field in a way that matters. The same dead read shows up in the playlist refresher, the dialog and focus callbacks, and the comparator. Each activity also carries a `@JvmField var initFlag`.

I remove the reads and the fields together. Deleting only the fields would break compilation, and deleting only the reads would leave unused public statics behind. Where an import was only there for `initFlag`, it goes too. I still need to search the whole project for any remaining `initFlag` reference before removing the last declaration. A test should confirm that each `SplashNavigator` kind still launches the same target with the same flags.